When the adapter's banner click and the fragment's notification click open the special-detail screen, they build the object they hand to it in a local variable named `huoDong2`. That name suggests an activity or event and ends in a meaningless "2". It should be renamed so the code reads plainly, with no change in behaviour.

In the banner branch of `RecycleNewsAdapter`, the click handler creates a `SpecialBean.Special` and sets its `special_id`, `title`, `main_image`, `appurl` and `color` from `bannerList.getData()`. It passes that object as the "huodong" extra to `SpecialDetailActivity` and starts it through `startActivityAnimation`. The local is named `huoDong2`, which says nothing about what it holds. `TabOneFrg` does the same for notification data, fed from `notifdata.json`, under the same name. I'll rename the variable to `special` in both places, since that matches its type and role.

I considered also renaming the "huodong" extra key. I'm leaving it alone because `SpecialDetailActivity` probably reads it by that string, and changing the key would mean touching the receiver for nothing. The values, the "count_detail" extra and the start call all stay as they are. The rename is local, so there is no runtime behaviour to test. A compile, plus a tap on a banner and on a special notification to confirm the detail screen still opens with the right data, is enough.